When the ad server's init answer has no theme, the game's init listener is still told it succeeded. The same wrong report may come from a server error or a body that is not JSON. In all three cases the game should hear that init failed, and the previously stored theme should stay in place. Otherwise a game goes on as if ads were ready when they are not.

Right now, when the init job's onSuccess gets JSON with events but no theme, it keeps the existing incoming theme, which is correct. But it still tells the listener TRUE. The test pins that down today. The likely cause is that the success callback reports success as soon as the HTTP call returns, without checking whether the body carries a theme. A 500 response or an unparseable body probably never produces a clear FALSE either. I want each of these paths to report FALSE, while GlobalSingleton's stored theme stays "theme-example-game".

To cover the error paths I need a server that answers with any status and body. The harness is getting a serve helper for that, and startGame now accepts an API path. So the test first starts the game against a server that returns 500 "down", and then against one that returns 200 "not json", and checks that game.done is FALSE each time. The themeless case keeps its check that the theme is unchanged, and now expects FALSE. The related button and download failure paths get FALSE checks in their own tests.